ConnectResponse has no way to say why a device is unusable. Callers building drone connection state and reporting DJI media-list failures need to pass the SDK's error text along with the status code, and that text must survive parceling, so the UI can show the reason.

ConnectResponse currently carries serverState, deviceInfo, serverInfo and isMTPMode, and nothing else. The drone code wants to attach a reason when the device is not usable. In buildDronePageConnectionState that reason is djiSdkDetail(state), sent only when the product is not connected. The camera operators want to send the failure message with code 10004 when a media list transfer fails. Those callers use names like lock_msg, message and errorMessage, and none of them exist on the class. I add one nullable String, lastErrorMessage, and point every caller at it. I also fix their other stale argument names, device_status, device_info, device_type, manufacturer and brand, to match the real ones.

It goes last in the constructor with a default of null, so existing positional calls stay valid. It has to go into the parcel too. writeToParcel writes it after the isMTPMode int, and createFromParcel reads it in the same slot with readString, which handles null. A test should round-trip a ConnectResponse through a Parcel with both a null message and a non-null one, and check that the earlier fields still read back intact.